The click-URL pinging in the prefetch path still reads its URL-building flag from the old flag holder and runs its ping callbacks on the default executor. Related signal and loader code has moved to the shared flag keys and background executor. Prefetch pings should follow the same conventions.

PrefetchManager loops over clickUrls and attaches a separate UrlPingCallback to each one. When Flags.CLICK_URL_BUILDING is on, the URL comes from fetcher.clickUrlWithFallback(clickUrl, zzay.zze()). When it is off, the raw URL is wrapped with Futures.immediateValue. The callbacks run on Executors2.DEFAULT. Other classes now read flags through FlagKeys and attach callbacks on Executors2.BACKGROUND, including SignalGenerationHelper and AppSetIdFetcher. This class is one of the places still using the old names, and the old holder is probably being retired.

I'll change only the flag key and the executor. The per-URL loop stays as it is, so one failed build or ping still can't stop the others, and the flag-off path still pings the URL unchanged. I still need to check that FlagKeys defines CLICK_URL_BUILDING with the same default, and whether anything else relies on Executors2.DEFAULT.

A test should cover both flag states: with the flag on, the fetcher is used; with it off, the raw URL is pinged. It should also confirm that a failure for one URL doesn't block pings for the rest, and that callbacks are dispatched through the background executor.